Several helpers in our shared Kotlin extensions file have names that mislead readers. A function called like a yes/no check actually blocks clicks for a delay. The string-lookup helper's parameter says "drawable". The colour helper's parameter looks like a colour value but is a resource id. Other names are cryptic abbreviations, such as the device manufacturer value and the package argument for sharing. A few spots keep pointless temporary variables. I want these read at a glance with accurate names, and with every bit of runtime behaviour left exactly as it is.

Each helper here works, but several names say something other than what the code does. `isSingleClick(delayMillis)` reads like a predicate that returns a Boolean. In fact it returns nothing: it sets the global `singleClick` flag to true and posts a reset to false on the main looper after the delay. `getIdFromName(drawableName)` calls `resources.getIdentifier` with the type "string", so the parameter name is wrong, and the comment even has to warn about it. `setSvgColor(color)` passes its argument to `ContextCompat.getColor`, so it is a color resource id and not a packed color. `deviceMan`, `pkj` and `appPckName` are abbreviations a reader has to decode.

The fix is to rename toward what each thing is. The click function becomes `blockClicksFor`, named for its side effect, since it does not answer a question. The getIdFromName parameter becomes `stringName`, and the comment loses the "despite the parameter name" caveat. The setSvgColor parameter becomes `colorRes`, following the usual Android convention, and its comment is updated to match. The manufacturer value becomes `deviceManufacturer` and the shareText parameter becomes `targetPackage`. The Play Store link local becomes `playStoreUrl`. I considered keeping `isSingleClick` and changing it to return the flag. That would change behaviour and the call site in `setSafeOnClickListener`, so a plain rename is the honest choice.

Two small cleanups fit the same goal. In `letterFilter` the `ex` local only feeds `showToast`, so I inline `getString(R.string.invalid_characters)`. In `enableDisableView` the `val group = view` alias adds nothing. `view` is a function parameter, so after the `is ViewGroup` check the smart cast already lets me call `childCount` and `getChildAt` on it directly. Neither change alters what runs.

The public names need care. `deviceManufacturer` and `blockClicksFor` are top-level declarations, so any other file that uses `deviceMan` or `isSingleClick` stops compiling. I have to search the project for both and update the callers. Inside this file, the Samsung check in `copyText` and the debounce call in `setSafeOnClickListener` are the uses I have to switch. Renaming parameters only matters for callers who pass named arguments, such as `shareText(pkj = ...)`, `getIdFromName(drawableName = ...)` or `setSvgColor(color = ...)`. Positional calls are unaffected, but I still grep for the named forms. Default values stay the same, including the empty string for the target package.

The edge cases stay as they are. `copyText` still skips the toast only when the manufacturer string equals "samsung" and the SDK is TIRAMISU or higher. `setSafeOnClickListener` still never sets the flag when `context` is null. `getIdFromName` still lowercases with `Locale.ENGLISH` and returns 0 when nothing matches. `shareText` still calls `setPackage` only for a non-empty package.

Because nothing should change at runtime, the useful tests pin down current behaviour through the new names. One should check that `blockClicksFor` sets `singleClick` to true right away and false once the delay passes on the main looper. Another should check that `shareText` with an empty package leaves the intent without a package, and sets it when one is given. A third should check that `getIdFromName` resolves a mixed-case name to the lowercase string resource and returns 0 for unknown names. A clean compile of the whole project is the main check that no old reference is left.